On the WeChat H5 pay page, back-end trouble leaves players stuck. If the request for the pay URL fails at the network level, or comes back empty or as something other than JSON, nothing is reported: the screen stays blank and the game never hears of a failure. An unreadable answer to the order-status check crashes the callback instead of failing the payment. Product names with spaces or special characters also corrupt the request. Every such case should end the page and reach the game as a plain payment failure, so players and games are not left waiting.

Today transServer builds the h5_pay.php query by pasting subject straight into the URL, so a name containing characters like '&', spaces or Chinese text can split or mangle the query. Its onFailure is empty, so a dropped connection leaves the activity open with a blank WebView. In onResponse the body goes through GsonUtil into a WePayRes and the code calls getMweb_url() right away. An empty body probably makes Gson return null, so that call throws on the OkHttp thread and, again, nothing reaches the game. The order check behaves the same way: it calls payRes.getStatusCode().equals(...) with no null check, so an empty answer, or a null status code, crashes instead of reaching payFail().

The smallest fix follows the existing helpers. paySuccess, payCancel and payFail already post events and call finish() from the background thread, as the comment says, so I route the new failure paths through payFail() and add no new reporting channel. For the status comparison I turn the equals around to PAY_SUCCESS.equals(...) and PAY_NOTFOUND_ORDER.equals(...) and guard payRes itself. That way a null object and a null field both end in the else branch, which already calls payFail(). For the pay URL, a null WePayRes now fails at once. A parsed response with an empty mweb_url keeps its current behaviour of a blank page until the order check runs, and I say so in the comment rather than change it here. Uri.encode on subject keeps the query intact whatever the name contains.

PayAlert needs the same treatment in its own callbacks, the month-total and native-pay requests, so those failures are reported with a message too. A test should break each endpoint with a cut connection or with an empty body. For h5_pay.php it should check that the page finishes and "支付失败" shows. For an empty get_order.php it should check that the failure toast shows and that the pay dialog stays open.